Pressing the back key on the help screen should return to the main menu, but the menu that just opened appears to react to the same key press and jump straight to the exit screen. The level-choice screen's back key probably skips past its parent screen in the same way. Each back press should move exactly one screen back.

In the scene setup, `helpScreen` is added as a layer before `mainMenuScreen`, and `levelSelectScreen` (the `ChallengeScreen`) before `pauseMenuScreen` (the `LevelSelectScreen`). The layers are probably updated in the order they are added, and the key state stays the same for the whole update. So when help handles back and activates the main menu, the main menu is updated later in that same pass. It sees the same back key and opens the exit screen. The challenge screen's back key, which probably opens the level-select screen, has the same problem.

I could clear or consume the key after a screen uses it, but that would reach into the input handling. Changing the add order is enough: a screen whose back key opens another screen goes after that screen. Then the newly opened screen is updated earlier in the pass and only sees the key on the next press. I'll keep calling `deactivate()` straight after each `addLayer` so the main menu stays the starting screen, and I'll note the ordering rule in a comment. A test should tap into help, press back, and check that the main menu shows and the exit screen does not. A matching check should cover the challenge screen's back key.